When WeChat returns to the app after a share attempt, the WeChat entry activity gives the user no visible outcome. It should hand the incoming intent to the SDK, tell the user briefly whether the share worked or failed, and then close itself so the user lands back in the game.

Today WXEntryActivity declares onCreate, onReq and onResp as native, and the runnable WXEntryActivity$1 declares run as native too. So nothing in Java routes the intent through the SDK or reports the result. onCreate has to call super and then pass getIntent() to the shared api on WechatShareBridge.getInstance(), with this as the event handler. onReq needs nothing more than finish(). onResp maps errCode 0 to "Shared" and any other code to "Share failed". It posts that text to the UI thread through WXEntryActivity$1, whose run then shows a short Toast on the outer activity, and it finishes afterwards.

I am keeping the existing runnable class rather than adding a new one, since it already holds the activity and a string. A robolectric test should start WXEntryActivity with a response in the intent. It should assert the activity is finishing and check the latest toast text for errCode 0 and for a failure code such as -2.